The UE3 logging params type has had its fields and logger method renamed, but the repeated-use shortcut tutorial still uses the old names. Its repressed-counterfactual logging for the dialog, exit and enter elements reads `visualElementId` and `eventId` and calls `logEvent`, so it no longer matches the current API. The tutorial should validate its params and log them through the current field and method names, behaving as before, so the build succeeds and these counterfactual impressions keep being recorded.

In the branch that does not show the tutorial, the code builds three `Ue3LoggingParams` from a `ParamsBuilder2`, one each for `aq.sf`, `aq.sg` and `aq.sh`, each marked `VISIBILITY_REPRESSED_COUNTERFACTUAL`. Each set goes through an inline validity check: if both string identifiers are empty according to `bf.a` and `clientLeafVe` is null, it warns "Attempted to build invalid UE3 params." It is then passed to `ue3Logger.logEvent`. The params type now exposes `serverEi` and `serverVed` in place of the old identifiers, and the logger's entry point is `logParams`. The same migration is going through sibling classes, for example `AfterNavShortcutTutorial`, `ShortcutPromptModel` and `CommuteHubController`, all of which use `serverEi`, `serverVed` and `clientLeafVe`.

I'm keeping the change mechanical and in step with those siblings. I could pull the repeated check-and-log into a helper, and the triple repetition suggests one. But every other call site keeps the check inline, and refactoring only here would make this file the odd one out in a rename sweep. Each check ANDs two emptiness tests with a null test, so swapping one field for the other inside it changes nothing. What matters is that each check reads the params object it sits beside. Because `clientLeafVe` is always set here, the warning should never fire.

Nothing else in this file should depend on the old names, but I'll grep for any leftover `logEvent`, `eventId` or `visualElementId`. A test should drive the non-showing branch with a fake logger and assert that exactly three params reach `logParams`, in dialog, exit, enter order, with the expected leaf VEs and the repressed visibility type.